The audio cache service is full of null checks that can never fail. It tests a map right after creating it when missing, tests receivers immediately after constructing them, and guards the downloader broadcast intent before copying its extras. These dead branches make it harder to see what actually happens, for example that registering the saver and loader receivers always resets the in-flight file names. I want these impossible conditions gone so the control flow says what it does, with no change in behaviour. This matches the same cleanup being done in the related downloader, activity and playlist manager classes.

Several places in this service check for null where null cannot occur. In the method that stores a cache map under a filename, cacheMaps is assigned a new ConcurrentHashMap whenever it is null. The next statement then checks cacheMaps != null again before deciding between put and remove. That outer check is always true, so the only real decision is whether map is null.

The receiver setup follows one pattern four times. Inside each "if receiver == null" block, the code builds an IntentFilter, assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver), and then checks that the field is not null before registering it with broadcastManager. A constructor expression never yields null in Java, so all four checks are dead. The saver and loader blocks matter most. Resetting savingFileName and loadingFileName to an empty string sits inside those dead conditions, so a reader could wrongly think the reset is conditional. The comment there already says registering resets the in-flight names, and flattening the block makes the code say the same thing.

The third spot is where the downloader's completion is turned into an intent for AudioCacheUpdater. The extras of intent are copied only if intent is not null, and then the filename, KEY and PATH extras overwrite same-named entries. The intent here is probably the broadcast handed to the receiver's callback. Broadcasts delivered that way should always carry an intent, so the guard is probably unreachable too. I still want one look at the enclosing method signature before I drop the check. The old guard never protected against intent.getExtras() returning null. Whatever putExtras does with a null bundle, it did so before as well, so removing the intent check leaves that case exactly as it was. The downloader itself drops the same intent guard before copying extras into its DOWNLOADED broadcast, so both ends of that hand-off read the same way.

I could rewrite these spots more heavily, for instance folding the four receiver blocks into a helper or replacing the put/remove branch with some other map idiom. I am not doing that. The aim is purely to delete branches that cannot vary, keeping each statement in its current order, so this is easy to review as a behaviour-preserving edit. The comments about copied extras and about resetting the in-flight names stay, moved to match the flatter structure.

Edge cases are few because no reachable path changes. When map is null the entry is still removed, and otherwise it is put. Each receiver is registered only when its field was null on entry, and the name resets still run only in those same blocks. The related changes in the other classes follow the same idea: duplicated item != null checks in the menu code, receiver registrations, and redundant checks on loaded and expanded playlists. Nothing else in this file should need adjusting. It is still worth a quick search for similar patterns elsewhere in the service.

A test should pin down that behaviour is unchanged. Registering receivers from a clean state should register all four and leave savingFileName and loadingFileName empty. Storing a null map for a filename should remove any existing entry. A downloaded broadcast should produce an updater intent that carries the original extras, with the filename, KEY and PATH values replaced by the service's own.